Clearing the message centre does not work when the user has only promotion messages: after confirming, every message stays. Clearing should delete all of the logged-in user's messages except the newest of each kind. That newest one has to stay so that the next start still knows which messages it already has and asks only for newer ones.

deleteMsg builds a where clause that keeps the max jpushMsgId for type=1 and the max for type>1. It does this with two "jpushMsgId <> (select max …)" conditions. When MESSAGE_INFO has no messages with type>1, that subquery returns NULL. In SQLite, "x <> NULL" is NULL rather than true, so no row matches and nothing is deleted. Switching both comparisons to IS NOT treats the missing max as simply different from every id. The condition then only spares ids that really are a maximum. The identify filter also concatenates getLoginAccount() unquoted, so a phone number is compared as a number against the identify column, which probably stores text. I'll bind it as a "?" argument instead of quoting by hand. That means MessageInfoDbManager.delete takes a whereArgs array and passes it on to dbUtils.delete. deleteNotice has no placeholders, so it passes null.

The test logs in and pushes one type-1 promotion, giving two messages for the phone. It then opens MessageConterActivity, taps the empty-title clear control and confirms the dialog. It should pin three things: exactly one message remains, getMsgMaxJpushId still returns the promotion's jpushMsgId, and no remaining row has status=1.